The map has no way to keep the camera target inside a region. Zoom is already held between the minimum and maximum limits, but any target passed to `setCameraPosition` is accepted as is. Apps that cover a single area need panning and programmatic moves to stay within chosen bounds, with no bounds meaning anywhere. Some callers also expect to reach the camera-limits object through a field named `a_4`. Separately, style-loaded callbacks are tracked in two parallel ways, with type checks at dispatch time. That should become one consistent path, so every waiting callback fires exactly once when the style loads.

Today `setCameraPosition` clamps only the zoom, to the range between `d.minZoom` and `d.maxZoom`. It builds the new `CameraPosition` with the caller's target untouched, then fires `onCameraMove` and `onCameraIdle` on the dispatcher. The `Transform` is getting a nullable target-bounds field and a `clampTarget` helper, so the fix is to run the target through `d.clampTarget` at the same point where zoom is clamped. Tilt, bearing and padding pass through unchanged. Keeping the clamping inside `Transform` puts all camera limits in one place rather than scattering bounds checks across the map class. For callers that expect the field name, I add `a_4` pointing at the same `Transform` instance as `d`, so both names share one state.

Edge cases: a null target or null bounds must return the target unchanged. The clamp is a plain min/max on latitude and longitude, so bounds crossing the antimeridian are not handled. I won't claim otherwise.

On styles, `getStyle(Style.OnStyleLoaded)` repeats the ready-or-queue logic, and `pendingStyleCallbacks` is a `List<Object>`. The dispatch loop therefore has to branch with `instanceof` between `r0.c` and `Style.OnStyleLoaded`. Now that `Style.OnStyleLoaded` extends `r0.c` through a default bridging method, `getStyle` can simply delegate to `n`. The list can then be typed `List<r0.c>` and the loop can call `onStyleLoaded` directly. I should check that `n` still queues when `m()` is null, as `getStyle` did before.

Tests should cover several cases:
- A target outside the bounds gets clamped to the nearest edge.
- A target inside the bounds, or any target with no bounds set, is left unchanged.
- Zoom clamping still applies.
- A `Style.OnStyleLoaded` registered before load fires once after load, and not again on a later load.